Toast messages in the app go through several different helpers. Some screens call CustomToast.show, others CustomToast.showToast (sometimes fully qualified), and others ToastHelper.showToast. In the bind or update mobile screen, the empty-mobile checks still use CustomToast. I want every screen, this one included, to show toasts through the shared library ToastUtils. That keeps the look and behaviour of toasts consistent and lets the old widget toast helpers be retired. The message texts must not change.

In BindOrUpdateMobileActivity, four validation paths stop early when the mobile field is empty and call CustomToast.show with the false flag. Three pass the literal "请填写手机号" and one passes AppConstants.MOBILE_EMPTY_TIP. On two of these paths KeyboardUtils.hideKeyboard runs first, and I want to keep that order so the toast is not covered by the keyboard. The same move is happening across the other screens. ForgetPwdActivity, RegisterFirstStepActivity, the star and address screens, and SearchStarPresenter all switch to ToastUtils.showToast, passing true for success messages and false for errors. That suggests the boolean means the same thing in both APIs, but I still need to confirm that ToastUtils.showToast(String, boolean) reads the flag the way CustomToast.show does.

I could leave the call sites alone and have CustomToast forward to ToastUtils internally. But that keeps two names alive and blocks deleting the widget toast package, so I am changing the call sites directly and dropping the CustomToast import from this file. I still need to check that ToastUtils is imported here, probably from com.veltenor.note.library.utils as in EditAccountMoneyActivity; otherwise the file will not compile. A test should cover each send-code and submit path with an empty mobile. It should check that the same message text appears, that the method returns before any RetrofitClient request, and that on the keyboard-hiding paths the keyboard is hidden before the toast.